In a message category's list, tapping a message does nothing. Tapping one should open that message's detail screen, showing its title, content and publish time. Without this, users can read only the short preview in the list and never the full message.

The list delegate builds a new MsgListAdapter over treasureList and sets it on rvMsgCenter, but it never registers a click listener. Rows therefore ignore taps, and MessageDetailDelegate is never reached from here. The adapter appears to offer an OnItemClickListener interface with onItemClick(View, int), so I'll hook into that rather than attaching listeners to each view holder myself. In the callback I'll put the title, content and pubtime of treasureList.get(position) into a Bundle under "title", "content" and "time", then start MessageDetailDelegate.create(args) through getSupportDelegate(). I still need to check that MessageDetailDelegate reads exactly those keys.

I register the listener right after the adapter is set on rvMsgCenter. Any later rebuild of the adapter would need the listener set again, so I should confirm that this method is where the adapter gets replaced. The test has to pin down the position mapping, because the message list's adapter positions may be offset by a header. It should open the system-notice category, click the row at position 0 and check the detail screen's title, content and formatted time. Per the other test, those are "服务升级", the upgrade notice, and TimeUtils applied to the stored timestamp.